The transferable class used for drag-and-drop and clipboard transfers is called FlavorFactory, but it is not a factory. It is a Transferable that holds one value per data flavor. The misleading name makes callers harder to read, so the class should carry a name that says what it is.

Today FlavorFactory implements Transferable and stores one value per flavor in a LinkedHashMap. It also offers a static flavorOf helper. JDynamicCodePane's transfer handler builds one, adds the object-reference list under TransferFlavors.getObjectReferenceListFlavor(), and returns it. It returns null when there are no objects. The name suggests something that makes flavors, but the class is really the transferable itself. I am renaming it to ObjectTransferable and keeping its behaviour exactly as it is. Adding a separate wrapper class would leave the wrong name in place and only add indirection.

Every reference has to follow the rename: the import and the construction in JDynamicCodePane, ReferenceTypeView's createTransferable, both createTransferable methods and the static flavorOf calls in TransferSupport, and StringValuePanel's element flavor. Other files probably use it too, so I'll search the project for any FlavorFactory left over. Nothing changes at runtime, so the main checks are that the project compiles and that an existing drag or copy still delivers the same flavors and values.